The payment screen always calls the hard-coded UAT address when it creates a Razorpay order and when it confirms a successful payment. That means it cannot reach any other server without editing code. Network calls in the app should go to whichever server the app is set up for, with the UAT address as the fallback. The screen should also reach the application singleton the same way the rest of the app now does.

Today RazorPayActivity builds its Retrofit client in two places, createOrder and the success-confirmation path, by passing the literal UAT base URL to MyApplication.Companion.getRetrofit. It also fetches the application through MyApplication.Companion.getInstance to read getUserLoans. Because the URL is a literal at each call site, the activity cannot follow a configured server. The Companion style also no longer matches how other screens reach MyApplication: PaymentGatewayListActivity and the Kotlin screens call MyApplication.getRetrofit and getInstance directly.

I will pass each URL through MyApplication.serverUrl, keeping the existing literal as its argument, and call getRetrofit and getInstance directly. This matches the change in the other activities and fragments. I am not introducing a per-activity constant, because the resolution should live in one place. The literal stays as an argument, so when nothing else is configured the requests still go to the same host as today. The Intrinsics.checkNotNull guards stay, since getRetrofit and getInstance may still return null. The Authorization header keeps coming from PrefsHelper under "AUTH_TOKEN". A test should check that both the order-creation call and the confirmation call use the resolved base URL, and that the default is the UAT address when no override is configured. I should still check how serverUrl resolves its value.